The flag that decides whether a web view is opened with authorization goes by different names in different places. The navigation event and the web view screen's view model should use one name, so that terms links still open authorized for Bonus Cash and unauthorized for terms and conditions and other links.

Right now EventForwarder handles a tapped TermsLink in two places. Each one builds PendingResultedNavigationEvents.NavigateToWebView from the link's title and path, plus a named argument shouldAuthorizeWebView. That argument is chosen by a when over the link type: BonusCash gives true, and TermsAndConditions and Other give false. The web view view model is now built by its factory from an assisted urlOrPath and a shouldAuth boolean, along with GetWebUrlUseCase and EntainWebViewInterface. The event's parameter is probably being renamed to shouldAuth so the value passes straight through under one name. Once that happens, these named-argument call sites no longer compile.

I keep the named argument rather than switching to a positional one. That keeps the true/false meaning readable at the call site. The when branches and their results stay exactly as they are. Other places that build NavigateToWebView still need a look. A test should check that a BonusCash link yields an event with shouldAuth true, and that TermsAndConditions and Other yield false, on both paths.